When an object fails annotation validation, the validator utility throws a "8888" business error whose message joins every violation with commas. Other validation paths report only one hint, so this one should go through the shared validation-result handling and surface just the first message, keeping error text consistent.

Today `validator(Object)` runs the javax Validator and, if the set of violations is not empty, maps them to their messages, sorts them, and throws `McmpBusinessException("8888", ...)` with the messages joined by commas. That produces long combined messages that don't match how the project's `ValidateResult` reports validation failures. Its contract, as I'm documenting it, is to throw `McmpBusinessException("8888", first message)`. I'll still check its constructor to confirm it throws when given a non-empty array and that it picks index zero. Constructing it only for its side effect looks odd. Still, I'd rather reuse it than duplicate the "first message only" rule here. `Collectors` is then unused.

The messages are still sorted before they go into the array, so the reported hint is deterministic even though the violation set has no order. The null-object branch stays as it is. A test should validate an object with two violations and assert code "8888" with exactly the alphabetically first message and no comma. It should also check that a valid object does not throw.